The mail editor web view misbehaves in three ways. Tearing it down clears its parent's other children as well. Tapping a link navigates the editor away from the draft. Loaded mail content loses its HTML formatting. The editor should keep the draft intact, open links outside the editor, and render the mail as rich HTML.

In destroyWebView, the code calls removeAllViews on the parent ViewGroup. That detaches every sibling in the host layout, not only this web view. The fix is to detach just this view with removeView(this). The same teardown sets javaScriptEnabled to true, which makes no sense while shutting down, so I turn it off. The link-handling branch calls view?.loadUrl(url) for ordinary URLs, which replaces the editor's content with the linked page. I send those URLs out with an ACTION_VIEW intent instead. That matches how the other branch already calls startActivity, and the surrounding try/catch still covers a URL that no app can handle.

In loadHtml, the string goes through Html.fromHtml(...).toString() before loading. That strips the markup down to plain text, so the editor shows unformatted content. I pass the HTML straight to loadDataWithBaseURL. Other callers of loadHtml may have relied on the plain text, so they still need a look.

A test should check that destroying the view leaves its siblings attached. It should check that tapping a link fires a view intent while the draft stays loaded, and that markup such as bold text renders.